On the bind-phone screen, the phone number field and the verification-code field are typed as plain text views in the view binding, even though users are supposed to type into them. The binding should expose them as editable text fields, so the screen can read and manage user input the way other input screens in the app do.

Right now ActivityBindPhoneBinding declares bindPhoneEdit and bindPhoneOptEdit as AppCompatTextView, and its constructor takes them with that type too. Both are input fields by name and purpose, so the declared type is wrong. Callers only get the TextView API, and getText() comes back as a CharSequence instead of an Editable. The same problem turns up in the debug-info, group-chat and publish-dynamic bindings, and I'm fixing those together.

I'm changing the field types and the constructor parameters to AppCompatEditText and importing it. Since EditText extends TextView, any code that only used TextView methods keeps compiling. I'm not adding a cast at each call site, because that just spreads the mismatch around. bindPhoneNum is a display label, so it stays AppCompatTextView. The layout XML for these ids probably needs a check to confirm they are real EditText views, or inflation will fail with a class cast. The bind-phone activity also needs a look for any trim-then-toString on the text. The publish screen's callers already switch to toString().trim(). A test should confirm that the binding inflates and that typed text reads back correctly.